The category feed test (CategorySongsTest) builds its own list of row titles by looping over the grid's adapter, inflating each row and reading its title text. ServerSongsTest has a near-identical private helper for its list, and the new voice-song tests will need the same thing for yet another list. This copy-pasted title reading should live in one shared test helper that works for both grids and lists. The category test's assertions and behaviour should stay exactly as they are.

Right now the category test waits for the GridView's adapter, then walks every position from zero up to getCount, calls getView with a null convertView, finds R.id.title and collects the text into an ArrayList. It compares that list with stubSongs("categories"), then reuses the same adapter local to click row 1. ServerSongsTest does the same thing in a private titles() method over its ListView. The only real difference between the copies is the view type. GridView and ListView share AbsListView, and AbsListView hands back a ListAdapter, so one static helper taking AbsListView covers both.

I'm putting that helper in TestSupport next to waitFor and stubSongs, since the category and server tests already import those statically. I'm not pushing it into a base class, because the tests already pull shared pieces through static imports. In this test, assertEquals(feed, titles(grid)) replaces the loop. Once the loop is gone there is no adapter local left, so the click goes through grid.getAdapter().getView(1, null, grid). That is the same object, and the click target doesn't change. The ArrayList and ListAdapter imports become unused here and should go, while TextView is still needed for the txtsongname check.

The helper reads the adapter when it is called. So in ServerSongsTest the waitFor lambda that polls for the English tab still sees adapter changes as they happen. The category test's existing checks already pin the behaviour down: the feed order must match the stub, and tapping row 1 must load that song's data source and name.